Pressing back on a settings page, such as My Vouchers, does not step back through settings the way it should. Back from a page inside settings should first return to the settings list, and a second back should leave settings for home. Today back is not offered to the settings screen first, so its own page history is bypassed. Navigation inside settings should feel like every other stack in the app.

On the activity, back goes straight to the default dispatch, which probably pops the activity-level fragment stack. Settings keeps its pages (MainSettingsFragment, VouchersFragment and others) in its own childFragmentManager, so that dispatch never asks the settings screen whether it wants the key. Screens already take keys through InspireKeyEvent. I still need to check whether SettingsFragment's handleBackKey pops its child stack and returns false once only the main list is left.

I'll register an OnBackPressedCallback in ApplicationActivity. It finds the fragment in application_screen_container and, if that fragment is an InspireKeyEvent, offers it a KEYCODE_BACK ACTION_UP event. If the screen takes the key, the callback stops there. If not, it disables itself, calls onBackPressedDispatcher.onBackPressed() again so the normal handling runs, and then re-enables itself. The other route the code suggests is a separate dispatcher callback in every fragment. That would copy logic that InspireKeyEvent already holds, and the order between the callbacks would be hard to reason about. The re-enable step matters: if it is missed, every later back skips the screen. Screens that don't implement the interface fall through unchanged.

The SettingsTest case logs in as ben, opens settings and taps myVouchersPreference. After one back, MainSettingsFragment must be the last child and SettingsFragment still resumed. After a second back, a PageFragment must be resumed. Together these pin both the step-back and the final exit.